The daily alarm in AlarmTimeSetListener passes its repeat interval as a raw millisecond product, with a comment explaining that it means one day. Readers have to check the arithmetic to understand it. The interval should read as "one day" directly, using the platform's own named value, and the alarm's behaviour should not change.

Today, when a time is picked, the listener builds a PendingIntent for the broadcast. It then calls am.setRepeating with RTC_WAKEUP, the picked calendar time, and 1000 * 60 * 60 * 24 as the interval. A comment notes that this comes to 86,400,000 ms. Nothing is wrong with the result. The trouble is that the meaning lives in a comment beside a magic number. AlarmManager already provides INTERVAL_DAY for exactly this value, so I'll pass that and drop the comment.

I'm not adding a local constant or helper, because the platform name is clearer and is shared across the codebase. The same cleanup goes into the weekly and daily cases in CustomAlarmSaveClickListener, with weekly becoming INTERVAL_DAY * 7. Other literals get the same treatment: the SharedPreferences mode 0, View visibility 8, and the hardcoded layout ids. Scheduling stays the same: same type, same trigger time, same PendingIntent flags. A test should check that setRepeating still receives 86,400,000 ms as the interval.